Toast calls are spread across screens through the old ToastUtil helper, which has several entry points: show, showMessage, showError and showSuccess. Every user-facing message should go through one consistent short-toast helper. The JD product detail screen's "数据错误" toast for a missing ware_id should follow that shared helper too.

Today JDProductDetailActivity reads ware_id, and when it is -1 it calls ToastUtil.show("数据错误") and returns. No fragment is attached, and the activity stays open with an empty container. Other screens call ToastUtil in different ways: showMessage, showError, showSuccess and show. The project is moving every caller to ToastUtils.showShortToast so that all toasts go through one call. For this activity that means swapping the import and the single call. The early return and the behaviour of staying open with an empty container stay as they are, because that is outside the scope of this change.

The same swap is happening across many fragments. I still need to check that no remaining reference to ToastUtil exists anywhere before the old class goes away, and that showShortToast accepts a String, as these calls assume. A quick check should confirm that a missing ware_id still shows the toast and attaches nothing.